The navigation action classes in app.nav.action, starting with EnterPromotionCodeAction, implement an interface named I_2 through methods called a() and b(), and compare strings with j.a. Nobody reading them can tell these are navigation directions or what each method returns. They should use the readable Jetpack Navigation and Kotlin names, behave exactly as before, and stay consistent across all the action classes.

EnterPromotionCodeAction holds a code string and an isFromPromotionDetail flag. It implements I_2: a() builds a Bundle with those two values under the keys "code" and "isFromPromotionDetail", and b() returns the action id 2131363390. In equals, the string is compared with j.a and the flag with !=. From the shape, I_2 is probably androidx.navigation.NavDirections. a() and b() are probably getArguments() and getActionId(), and j.a is probably Kotlin's null-safe Intrinsics.areEqual. So I switch the imports and the method names to those. I add no wrapper or alias, because callers and the navigation library look these members up by their real names.

The behaviour must not change at all. The Bundle keys and values, the id, and the null handling in equals all stay the same. Intrinsics.areEqual treats two nulls as equal, as j.a presumably did, and I need to confirm that. The same rename is needed in VideoAction, EnterCodeErrorAction, HistoryDetailAction, CampaignDetailAction, GuideViewAction, SearchConditionsAction and any other code that calls a() or b(), so a project-wide search is needed. A test should check the Bundle contents, the action id, and that equals works with a null code.